Errors in the uploaded-file class are swallowed. If writing an upload to disk fails, the exception is printed and the caller assumes success. Deleting the temporary file ignores whether the delete worked. Storing an upload in a database prints the stack trace and carries on. Streams, statements and connections are also left open whenever something goes wrong partway, and the column-type lookup never releases its connection at all. Failures should reach the caller so it can react, and file handles and database resources should always be released, whether the operation succeeds or fails.

Today the method that writes the upload to a destination path opens a FileOutputStream, writes the slice of upload.data from offset for size bytes, and closes the stream afterward. If the write throws, the close never runs. The surrounding catch prints the stack trace and returns normally, so a caller that asked for a save cannot tell that nothing, or only part, landed on disk. The delete path calls File.delete() and ignores its boolean result, so a failed delete looks the same as a successful one.

I'll put the write in a try with the close in a finally, and rethrow the exception from the catch instead of printing it. The rethrow only compiles if the enclosing method declares a checked exception broad enough. The adjacent Copy method declares throws Exception, but I still need to check this method's own signature. For delete, I'll treat a file that doesn't exist as fine and throw only when the file exists and delete() returns false. That way calling delete twice, or after the temp file is already gone, doesn't start failing. The catch around that block still decides what happens to the new exception, and it needs a look to confirm it doesn't quietly discard it again.

Both database-store methods follow the same pattern. They open a connection, prepare a statement, stream the bytes in, and call conn.close() at the end of the try. Any exception before that point leaks both the connection and the statement, and the catch just prints. I'll hoist conn and pstmt out of the try as nulls, close each in a finally with its own guarded try/catch, and wrap the caught exception in a RuntimeException. Using an unchecked wrapper means the signatures of these public methods, and their callers, don't have to change. The cause is still carried along for whoever handles it. I'll leave the existing conn.close() inside the try as it is. A second close in the finally is normally a no-op in JDBC, and each close is guarded anyway.

queryColumnType opens a connection and a statement and runs a select against the table. The lines I have show no close for either, so it leaks on success as well as failure. I'll add the same finally cleanup there. Closing the statement should also release its ResultSet. Its failure behaviour stays as it is: any exception still returns null, because callers use it as a lookup and null is already its "unknown" answer.

The cleanup code needs a few decisions. Each close gets its own try/catch so a failure closing the statement can't stop the connection from being closed, and so a close error can't hide the original exception. Null checks cover the cases where openConnection or prepareStatement throws before the variable is set. Callers that relied on the old silent behaviour will now see exceptions. Those call sites probably deserve a look, though nothing else has to change to compile apart from the signature point above.

Tests should check the following. A save to an unwritable destination throws instead of returning quietly. The output stream is closed even when the write fails. Deleting a missing temp file does not throw, while a failing delete of an existing one surfaces an exception. A database store whose statement fails raises a RuntimeException with the original cause. With a counting connection stub, every connection and statement opened by the store methods and by queryColumnType is closed on both the success and the failure path.